Code across the app still depends on a type called LogoutInteractor, and several different LogoutInteractor and UserInteractor types sit in different packages. This makes injection wiring confusing and error-prone. The logout dependency should have one consistent name and package everywhere it is injected, including the cookie cleaner's Dagger factory, so the graph resolves to a single type.

CookieCleanerFactory imports kz.velreno.repository.LogoutInteractor and keeps a Provider of it in taskExecutorProvider. The same Provider type appears in its constructor and in the static create method. CookieCleaner and CookieCleanerMembersInjector take the same type for the taskExecutor field and its injector method. The logout dependency is moving to a single LogoutObserver type in kz.velreno.repository. If this factory kept the old type, its Provider would no longer match the type CookieCleaner and its members injector now expect, and the wiring would not compile.

The fix is a type swap only: the import, the field, and both signatures. Parameter names, the order of the three providers, and the constructor call stay the same, so callers of create need no edits beyond the type. The get body outside this hunk probably has to be checked for any other reference to the old name. Other factories and presenters that take the logout dependency need the same rename; AppComponent2's provision methods probably do too. A build of the Dagger graph is the real check: CookieCleaner should receive the same LogoutObserver instance the component provides.